The Robolectric test helpers are split across overlapping classes: JobSteps, Deals and AppEnv each offer their own way to sign in, open the find screen, set a location and check which activity was started. Tests read differently from one another and duplicate setup. The app-environment steps should live in one place so every test starts the same way.

Right now tests reach the signed-in find screen through JobSteps.startSignedIn and set the position with JobSteps.locate. GrouponActivityTest instead pairs AppEnv.signIn with Deals.open(FindActivity.class, null). Started-activity checks also vary: some tests compare class names against JobSteps.startedClass, others use Deals.started or JobSteps.started. Signing in, opening a screen, locating and inspecting started intents are all about the app's environment, not about tapping widgets. So I'm moving them onto AppEnv as signedInOnFind, locate and started. JobSteps keeps the view-level helpers such as texts, clickRow, row and tap. The alternative of folding everything into JobSteps would blur those two roles.

Here, both MapsTest methods change only at the entry call, and the second also at the locate call. The coordinates 29.2896, 120.2419 stay exactly as they are. The other tests using these calls need the same switch. I also have to make sure the old JobSteps entries and Deals helpers have no remaining callers before removing them. Behaviour must not change: the existing assertions on merchant lists, map markers and routes should still pass unmodified.